The method that shows a single-button message dialog in the fabric dealer home screen is named as if it dials a phone, which misleads anyone reading or calling it. Methods should be named for what they do, so the code is easier to follow and maintain.

In FabricDealerHomeActivity, a protected method called dialPhone takes a tip string and builds a CommonDialog with that message and a single "确定" button. Its own doc comment says it is a single-button message dialog that only its button can close, because setCanceledOnTouchOutside is false. Nothing in it dials anything. The name is simply wrong. The same misleading pattern appears elsewhere: ShowShopDetailActivity has its own dialPhone, a checkLogin that really opens the contact dialog, and a dialPhone3Helper that sizes a dialog's width. LoginFirstActivity has a loadTableConfig that actually builds the full phone number.

I am renaming this method to showMessageDialog and updating its one caller, where a non-null tip is shown. The body stays untouched, so behaviour is unchanged. I rename rather than add a wrapper because a wrapper would leave the misleading name in use. Since the method is protected, I still need to check for subclasses or other callers that use the old name. I will align the sibling activities the same way. There is no logic to test; a successful compile plus a quick check that the tip dialog still appears is enough.